Forms that receive request replies implement a callback interface named ResultCallback2 with a method onResult2. Other docs and classes already speak of MessageListener and onResult, so the name is confusing and inconsistent. Reply handling in the early-break form and its sibling forms should go through MessageListener's onResult. Behaviour must not change.

EarlyBreakingForm implements ResultCallback2 and overrides onResult2(String j). That method dismisses requestTask.progressDialog through FormHelpers.dismissAndEqualsIgnoreCase, shows a generic alert on the marker value, and otherwise handles the reply. The class comment does not name the callback, but sibling forms such as AirtelMoneyForm and LoanBalanceForm say in their comments that the reply arrives or comes back through onResult. The mismatch is only in the names: ResultCallback2/onResult2 against MessageListener/onResult. The fix is a rename. I import app.support.MessageListener in place of ResultCallback2, change the implements clause, and rename the override to onResult. The body, including the early return on the marker, stays the same. I keep it a plain rename and don't add adapters or leave both interfaces in place, because a dual path would keep the confusion going.

Other classes have to move in the same step: LoanTopupRequestForm, AirtelMoneyForm, RenewPolicyForm, CashOutNFSConfirmation, BeneficiaryForm and the rest. Whatever in RequestTask or RequestFactory dispatches to onResult2 probably needs updating to call onResult on a MessageListener. MessageListener must declare onResult(String). The build catches any missed @Override. A test should check that a reply routed through the task reaches onResult and that the marker reply still shows the alert.